CounterTextView calls helpers from runtime.lang.internal.Checks and runtime.text.StringExtensions, which the project no longer relies on. Other classes are being moved to the Kotlin standard library. This file should use the same calls so it builds consistently and behaves the same.

Right now formatNumber formats the float with numberFormat. It compares fontKey with numberFormat through Checks.isEqual. When they match, it strips a decrypted substring from the result via StringExtensions.replaceText, passing ignoreCase false plus a trailing mask of 4 and a null. Those runtime.* helpers are the odd part, and related classes are being switched to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. I'm doing the same here so every file shares one set of string and equality utilities.

The mapping is direct. Intrinsics.areEqual is a null-tolerant equality check. StringsKt.replace takes the string, the old value, the new value and ignoreCase, so the default-mask argument and the trailing null no longer apply. I keep ignoreCase false. The replacement stays an empty string, so the output should not change. Other users of runtime.* probably need the same swap, and that is worth checking. A test should cover both branches: equal keys strip the substring and unequal keys return the formatted string untouched.